On the patient-removal screen there are two problems. When a page of results comes back with no item list, the screen can crash while appending it. Also, when a selection list is passed back into the screen, rows that were ticked earlier but are not in that list stay ticked. This happens even though the list is meant to fully replace the selection. After the fix, empty pages should load cleanly and row ticks should match the passed-in selection exactly.

In both paging callbacks the code sets the no-data view from pager.getTotal(). It then calls datas.addAll(items) with no check. If the response carries a null item list, addAll throws before notifyDataSetChanged and the select-all recomputation can run. The fix is to guard the append with a null check and leave the rest of each callback as it is. The no-data visibility still depends on the total, and the adapter is still notified. The select-all logic then runs over whatever is already in datas. That seems better than returning early, which would skip those updates. The same guard belongs in both callbacks, since both append the same way.

The selection-restore method walks datas and only ever sets selected to true for rows whose user_id matches an incoming id. Then it replaces selectSet with the incoming list. A row ticked earlier but missing from the list keeps its flag, so the row disagrees with selectSet. The existing comment even records this. I'll reset each row to unselected before the inner matching loop so the row flags mirror the list, and I'll update the comment to match. The empty or null branch still does nothing, so those rows are left alone. Tests should check that a null page leaves datas unchanged without throwing. They should also check that restoring a selection clears stale ticks while keeping the matching ones.